Birthday and date formatting across the app, including age, zodiac, "time ago" and formatted dates, is called through a utility class named DateUtils2. That name is unclear and does not fit the project's other utilities. Every caller, such as VisitorAdapter, should use a plainly named DateUtils instead. What users see must stay exactly as it is now.

Right now VisitorAdapter imports com.misavan.jiebuy.util.DateUtils2. It calls getAge, but only when the birthday is positive, and does so inside a try/catch that prints the exception and leaves the age text unchanged. It calls getZodiacByMillis without that guard. The same class is used by ContactsAdapter, UserInfoAdapter, SignupAdapter, OhterUserInfoActivity, MyUserInfoActivity, RegisterSupplementActivity and probably more files. Between them they use getAge, getZodiacByMillis, formatTimeAgo, formatMillis, compareDateStrings, reformatDate and parseDate. I'm renaming the class to DateUtils and pointing every import and static call at it. I'm not adding a wrapper or keeping DateUtils2 as an alias, because two names for one set of helpers would only bring the confusion back.

The risk is a compile break if I miss a caller. I also need to check that no other DateUtils already sits in com.misavan.jiebuy.util or gets imported from another package where it would clash. The behaviour must not change: the birthday guard, the exception handling, and the unguarded zodiac call in VisitorAdapter stay as they are. Comments that name the old class, like the one in SignupAdapter, should be updated too. A test should check that getAge and getZodiacByMillis give the same results under the new name for a positive birthday, and that the zodiac lookup still runs for a birthday of 0 or below.